The HTTP client builder in RetrofitUtils creates a new OkHttp Cache on the "caheData" directory each time it builds its cache-enabled client. The two ApiServer getters already share one cache on that same directory. OkHttp allows only one Cache object per directory, and a second one makes the other's writes fail, so cached responses can silently go missing. Every client this class builds should use the same single cache on "caheData", however many times and in whatever order they are built.

Right now getApiServer and getApiGsonServer each build a File for the "caheData" directory under the app's cache dir. Each also lazily fills the static mCache with a Cache of size DEFAULT_DIR_CACHE when it is null, so those two getters already share one instance. The private instance method creatCacheClient does not follow that pattern. It builds its own File for the same directory and constructs a brand-new Cache every time it runs, then hands that to the builder along with interceptor. As the existing comment notes, OkHttp permits only one Cache object per directory and a second one fails the other's writes. So any use of creatCacheClient next to either getter, or even two calls to it, puts two Cache objects on "caheData".

The fix is to make creatCacheClient use the same static mCache. I could copy the null-check block a third time, but the lazy creation is already duplicated word for word in both getters. A third copy would invite the next builder to drift too, leaving it with its own instance the way creatCacheClient has one. Instead I'll pull the directory, the size and the lazy initialisation into one private static helper that returns mCache. All three builders will call it. The explanatory comment about the one-cache-per-directory rule moves onto that helper so it sits where the decision is made. The helper needs to be static because the getters are static. creatCacheClient is an instance method, but calling a static helper from it is fine.

Everything else in these builders stays as it is. That covers the interceptor arrangement in getApiServer (CacheInterceptor at both application and network level), the network-only interceptor in getApiGsonServer, the timeouts, retryOnConnectionFailure and the converter factories. The helper only checks for null before creating, with no synchronisation. That matches how the getters already behaved. Whether these builders can be reached concurrently from several threads still needs a look, but this change doesn't make that worse.

A test should pin down that the Cache on the client from creatCacheClient is the same object as the one used by getApiServer and getApiGsonServer. It should also show that calling creatCacheClient repeatedly never produces a second Cache instance, in whatever order the three paths are first invoked. Both checks should hold even when creatCacheClient runs before either getter.